The image-text snippet view no longer builds against the current progress bar and image data classes. Their accessors have changed: progress bar data now exposes getter methods instead of properties, and image data exposes the overlay text as a property. Update the view to the current API so the project compiles. The progress bar, gradient and overlay text must keep behaving exactly as they do now.

Right now the view reads `progressData.totalProgress`, `bgColor` and `progressColors` as Kotlin properties and calls `getOverlayTextData()` on the image data. The progress bar data type now offers `getTotalProgress()`, `getBgColor()` and `getProgressColors()` instead. The image data offers `overlayTextData` as a property. So both kinds of access break. This looks like part of a wider move to a new model API, since other screens are being changed in the same way. I'll simply swap each access for the new one and leave the logic as it is. I won't add adapter extension properties, because that would keep two APIs around with nothing gained.

The behaviour to keep is this. A null total progress still shows as 0. The background colour is set only when it is non-null. An empty or null colour list leaves the existing gradient as it is. Otherwise the gradient runs from the first colour into the bg colour, which may be null. Note that `getBgColor()` is called twice now, as the property was read twice before. That's fine if it's a plain getter, but I should check that it has no side effects. A test should pin three cases: progress shown as 0 when the total is null, the gradient left alone when the colours list is empty, and overlay text passed through to `ZTextData.create`.